The payment method picker's adapter builds its rows from a row type that is shared, in the flat response package, with the add-payment rows. The picker needs its own row type, with title, subtitle, selected and disabled state, icon, and tap and select callbacks. The two kinds of list should then stop sharing one shape.

Today PaymentMethodModal imports PaymentMethodItem from de.rendavia.mticket.response and hands those items to PaymentMethodAdapter. The adapter's row delegate binds the title, subtitle, icon resource, selected radio state and disabled warning, and it routes a tap to onClick or onSelect depending on whether the row is disabled. I'll give the picker a nested PaymentMethodItem class holding exactly those fields, with @DrawableRes on iconRes. The adapter then imports PaymentMethodModal.PaymentMethodItem instead. A separate top-level class would clash by name with the flat package's PaymentMethodItem, and nesting it inside the modal ties the row type to the one screen that uses it.

I'm also naming the companion Factory. Kotlin callers of newInstance are unaffected, but the new name likely matters for Java call sites and still needs a check. The flat package's import has to go from the modal. Every place that builds picker rows, probably inside the modal, must construct the nested type. A test should pin down that tapping a disabled row calls onSelect, an enabled one calls onClick, and the radio reflects selected.